Tiered items have lost ObscureAPI's equipment stat icons from their tooltips, because our tooltip rewrite replaces the lines those icons sit on. ObscureAPI shows these icons whenever its equipment-icon option is enabled. Stamped stacks should show them again in that case, without doubling them when they are already present.

The tooltip handler in EchelonTooltipEvents runs the tooltip through TooltipOverhaulCompat. If that returns a new list, it clears the event's list and copies the result in. The icon line ObscureAPI adds for equipment stats does not survive that rewrite. So any stack we have tiered loses its icons, even when ObscureAPI would show them. I'll put the check after the mutation and before prefixTitle, so the prefix still lands on the first line of the final tooltip.

I'll add the icons only when three things hold: ObscureAPI's equipment icons are enabled, the stack carries our tier tag, and the tooltip has no icons yet. The tier-tag condition keeps untouched items as ObscureAPI left them. The no-icons check covers the case where the rewrite kept the icons or made no change, so nothing is doubled. All of this lives in an ObscureApi compat class, which probably needs to handle ObscureAPI being absent. A test should show a tagged stack getting the icons exactly once, and an untagged stack gaining none.